The "what are you looking for" registration screen no longer compiles against its view model. The view model is now `LookingForViewModel`, with different state and handler names. The journey also calls the component by a lowercase name. The screen needs to be wired back to the current view model so the looking-for step builds and works again.

`WhatAreYouLookingForComponent` still takes a `WhatAreYouLookingForViewModel`. It collects `state` with a default `State()` as the initial value. It passes six handlers to `WhatAreYouLookingForScreen`: `onJobTitleChanged`, `onJobLocationChanged`, `onSalaryValueChanged`, `onSalaryTypeChanged`, `onMarketingPreferencesChanged` and `onEventConsumed`. The journey already resolves `LookingForViewModel` through Koin and hands it to the component. So I retype the parameter and read `uiState`, keeping the initial `LookingForViewModel.State()` so the first frame behaves as before. I map each callback to `setDesiredJobTitle`, `setDesiredLocation`, `setDesiredSalary`, `setSalaryType`, `setMarketingPreference` and `clearEvent`. Those signatures should match the screen's lambda types, but that still needs a look.

Elsewhere, the journey's call and import move to the capitalised `WhatAreYouLookingForComponent`. The state file's `UiEvent` import now comes from `LookingForViewModel`. The upload-CV wiring gets the same kind of realignment: it uses `UploadCvViewModel.State` and the renamed handlers. A test should check that each screen callback reaches the right view-model method, especially the salary value versus salary type, and that event consumption clears the event.